If the user backs out of the splash screen, or it is rebuilt (for example on rotation) before its delay runs out, the Dashboard still opens later, sometimes more than once. A splash that is destroyed before the delay ends should start nothing.

Right now onCreate builds a Handler and a Runnable as final locals and posts the Runnable with a delay. When it runs, it calls startActivity(i) and overridePendingTransition. Nothing ever cancels that posted Runnable, so destroying the Splash leaves it in the main looper's queue. It then fires anyway and opens Dashboard from a dead activity. On a configuration change the new instance posts its own copy too, which probably gives two launches. I also need to check whether the Runnable calls finish(), and what that does after destruction.

The fix is to promote hand and r to fields and call hand.removeCallbacks(r) in a new onDestroy before super.onDestroy(). Tying the cancel to onDestroy matches the rule "destroyed before the delay means no Dashboard". Doing it in onPause would be wrong, because then a brief interruption would cancel the launch. removeCallbacks is harmless if the Runnable has already run. I need to make sure every path through onCreate assigns hand and r, because onDestroy uses them. A test should destroy the splash before the delay, advance the looper past it, and assert that no Dashboard started.